The account-deletion callbacks still use the old `helpers.AppHelper` and `callbacks.AccountCallback` packages and call `signOutAndReset()` on the owner. The rest of the app has moved to the new package layout and sign-out method, so these callbacks need to follow suit or they will no longer compile against it.

UserStatusCallback is the step reached after auth deletion fails and the account is marked again. When the success dialog is confirmed, it dismisses the dialog and calls `authCallback.deleteCallback.owner.signOutAndReset()`. On failure it logs, shows `download_unsuccessful_msg` through `AppHelper.showToastWithDuration` with duration 0, and dismisses the progress dialog. The sibling callbacks DeleteAccountCallback and AuthDeleteCallback are moving to `app.data.AppUtils`, `app.callback.AccountCallback` and `owner.signOut()`. This class has to match them, since the old names are probably going away.

The change is a straight rename. I import `app.data.AppUtils` rather than `app.media.AppUtils`, because the settings activity reaches the toast and network helpers through `app.data`. The toast arguments and the dismiss order stay as they are. I still need to check that `signOut()` on the owner does the reset that `signOutAndReset()` used to do, so that deletion still leaves a clean local state. A test should pin that down: after the deletion flow, confirming the dialog signs the user out, and a failure still shows the toast and dismisses the progress dialog.